The ZIP stream reader and the entry parser each hard-code 30, the fixed size of a local file header, in several places. It is hard to see what the number means, and the copies could drift apart. There should be one named definition shared by both classes, with no change in behaviour.

Right now ZipStreamReader calls fillBuffer(30) before parsing a local header, and it subtracts 30 from headerStream.getDataEnd() to get the remaining variable-length part. ZipEntryParser uses the same literal in consume: it fills 30 bytes, computes headerEnd as the extra-field length plus 30 plus nameLength, and reads the file name starting at offset 30. These all mean the same thing, the fixed part of the local file header. If one copy got edited and another did not, the reader and the parser would disagree about where the name and extra fields start. I'll add a single LFH_HEADER_SIZE on ZipEntryParser and point both classes at it. The reader already depends on the parser, so it is the natural owner, and I'd rather not copy it into the reader.

I'll leave the field offsets (8, 18, 26, 28) as they are. Those are positions inside the header, not its size. While I'm in the parser I can also drop the redundant offset2 local. Because the constant equals the old literal, behaviour must not change. A test should feed an archive through the reader and check that entry names and the data boundaries come out the same, including entries with non-empty extra fields.